Inside the background thread that unregisters the push token when the user logs out, the local preferences variable is called `sharedPref2`. The numeric suffix is a leftover and makes the code harder to read. Give it a plain, descriptive name. What gets stored or cleared under "mustDeleteTokenPush" must not change.

The thread builds a DeleteTokenGCMRequest with the current Firebase token and calls deleteTokenGCM synchronously. It holds the default SharedPreferences in a local called `sharedPref2`. If the response code is 200, it removes "mustDeleteTokenPush". If the code is anything else, or an exception is thrown, it stores the token under that key so a later attempt can retry. The suffix suggests the name was chosen to avoid a clash with another `sharedPref`. Inside this anonymous Thread's scope that clash probably no longer matters.

I'll rename the local to `sharedPref` and update its three uses. The logic stays the same. A local inside an anonymous class can shadow an outer field of the same name, and that is legal. It can also shadow a local or parameter of the enclosing method, and that is legal too. So I don't need to check whether the enclosing method already declares a `sharedPref`. This is a pure rename, so no new test is needed. Existing behaviour around the retry key should keep passing.